The view model's names mislead anyone reading the favourites screen. The grid-versus-list toggle is called "loading", even though it has nothing to do with progress. The call that fetches favourite players' posts is named as if it loads match info. Two wrapper methods exist only to re-run those fetches after a save. Renaming and simplifying these would make the code say what it does, with no change in behaviour.

Today SportsViewModel exposes a LiveData called loading, set through setLoading(isGrid). Its own doc comment says true means grid and false means list with remove buttons. UserFavouriteActivity flips it when footerText or subtitleText is tapped, and sets it to true during initViews. FavouritePlayerFragment and FavouriteTeamFragment observe it to switch layouts. Next, loadMatchInfo actually calls getFavouritePlayersPosts into playerInfo. Last, refreshFavourites and reloadFavourites just forward to loadTeamInfo and loadMatchInfo. They are called from the two save observers, which makes the flow harder to trace than calling the loaders directly.

I plan to rename loading to gridMode, setLoading to setGridMode, and loadMatchInfo to loadPlayerInfo. I'll delete the two forwarding wrappers and have UserFavouriteSaveObserver call loadTeamInfo, and FavouritePlayerSavedObserver call loadPlayerInfo. I'm removing the wrappers rather than renaming them, because a second name for the same load only hides which LiveData gets refreshed.

Every caller has to move together: the activity's onResume-style refresh, initViews, onClick, both fragments' observe calls, and both observers. Behaviour must stay identical. A test should check that toggling footerText or subtitleText still drives gridMode false or true, and that saving teams or players re-fetches teamInfo or playerInfo respectively.